A map entry sent as a delta, where the key has not changed, breaks the stream at protocol version 21. The unchanged key is left out of the delta, and at this older version the fields that follow come out misaligned. Later elements in the same bundle then decode wrongly. Clients still on protocol 21 need such deltas to read back correctly: the merged entry should equal the newer one, and the next entry should decode intact. Only the older version needs fixing; newer streams should be left as they are.

MapEntry writes its key in one of three ways. A transfer-object key and a String key are each written directly. Any other key, which includes the null key a delta probably carries when the key is unchanged, goes to a fallback branch. There, when `out.getRegistrySize() > 21`, an int 0 is written as a placeholder, and below that threshold nothing is written at all. The comment already admits the key is lost on reading. The real harm is at the older version: the reader probably still expects a key there, perhaps a string, and takes it from whatever comes next. Everything after it in the bundle then shifts.

I can't just write the int 0 at every version, because an older reader would not expect that shape. Raising the threshold doesn't help either. What an older reader can take without trouble is a null string, which should read back as a null key. A null key is probably what the merge already treats as "unchanged, keep the old one". So for registry sizes of 21 and below I'll write `writeString(null)`, leave the newer branch alone, and update the comment. I still need to check the read side at version 21, to confirm that it reads a string in this position and turns null into a null key. A non-String, non-transfer-object key also lands in this branch and will read back as null, the same as before.

The test should round-trip with serialization "CUSTOM-21". The first element is the diff of two "GARAN" entries whose decimal field maps differ. The second is a fresh "AKBNK" entry. It should assert two things: merging the first element read back with the older entry gives the newer one, and the second element's key is "AKBNK". That second check is what shows the stream stayed aligned.